The activities call the app's shared helpers through names that no longer match one another, and some no longer match the helpers at all. One screen registers itself with the app's activity list one way and another screen does it a different way. The same is true of the confirmation/tip dialog helper, the JSON and file POST helpers, and the stored preferences. The speech-recording callback in the chat screen is named as if it delivered partial text, but it actually delivers a recorded file path. All screens should use one consistent set of helper names so the project builds cleanly. Behaviour must stay the same.

In the chat screen, `onCreate` registers the activity through `MyApp.appManager`. The clear-history confirmation, the VIP-upgrade prompt for codes 356, 358 and 359, and the two "dialog_one" confirmations all go through `UtilsKt.showTipsDialog`. The AI chat request goes through `LhttpUtil.postJson` and the voice upload through `LhttpUtil.postFile`. The same file already reads the token from `SPUtils.preferences`, so it is half on the current naming and half on the old one. Other screens are just as mixed. `SettingAct` and `ReviseInfoAct` use `MyApp.instance`, and `Txt2PicActivity` uses `LhttpUtil.post` and `SPUtils.sharedPreferences`. Each screen has drifted on its own schedule.

The cause is that the shared layer (the app object, the Kotlin utils, the HTTP utility, `SPUtils`, the dialog class, `StringUtils`) settled on one vocabulary and the callers did not follow. I am moving every caller to a single set. That means `MyApp.activityManager` for registering and for `finishAllActivities`, and `showTipDialog` for tip dialogs. The HTTP calls become `newPostJsonCall` and `newPostFileCall`, and preferences go through `preferences`. `MainAct`'s double-back exit becomes `finishAllActivities` instead of `exitApp`, which I still need to confirm does the same thing. The alternative is to keep the old names alive as aliases beside the new ones. That would preserve the exact ambiguity that let three spellings of "the activity manager" appear, so I would rather change the call sites once.

The recognizer callback needs more thought than a plain rename. `ChatActivity` overrides `onPartialResult` as `public final` and stores the argument in `recognizedText`. The 20484 branch then does `new File(recognizedText)` and uploads it. The value is therefore a file path, not partial transcript text, and `onFilePath` says that. Because it is an `@Override`, the listener interface has to carry the same name, or this stops compiling. I will also check every other implementer of that interface. The field name `recognizedText` is still misleading, but I am leaving it so this pass stays focused.

On edge cases: `obtainData` returns whatever the HTTP helper hands back, assigned to `object` here and returned directly in `Txt2PicActivity`. I need to check that the new helpers return the type `BaseHttpFragmentActivity` expects. If "call" now means a deferred request object rather than a result, the response handling would break silently. The tip dialog keeps the same argument order (context, title, message, button text, runnable), so `ChatClearRunnable` and `ChatActionRunnable` should still fire as before. I'll confirm the new dialog signature matches that order. The file upload URL still ends in "?", and I'm leaving it as is.

Beyond this file, I'll grep for each old name: `appManager`, `MyApp.instance`, `showTipsDialog`, `postJson`, `postFile`, `LhttpUtil.post(`, `sharedPreferences`, `onPartialResult`, `StringUtils.concat` and `setLoadText`. Every hit needs updating, including screens I haven't opened yet and any Kotlin callers. Anything left behind will fail to compile, which at least makes misses loud.

For verification, the build itself covers most of this. Beyond that, I want checks for these behaviours. Clearing history shows the confirmation and clears on OK. A VIP-limit code shows the recharge prompt. Back-pressed twice in `MainAct` closes every registered activity. Account deletion returns to `LoginMainAct` with nothing stacked behind it. A finished voice recording reaches the upload request with the path from the callback.